The charger data repository still reports failures with the old `FailureError` type. The rest of the app now uses the shared `AppException`, and the repository interface and the commander preferences API have also moved on. The repository should speak the shared error type and match the current interface and preferences signatures, so it fits with the other migrated data sources. Its lookup behaviour must stay exactly as it is today.

Today `getRemoteCharger` takes the remote charger list and returns the first entry whose `serialNumber` matches. If none matches, it returns a `GenericError` with the message "Charger not found". The override `getCharger` tries `localJalraNiaSource` first and falls back to that remote fetch on a miss or failure. The commander flag is true only for an exact model name of `COMMANDER_2`, so an empty list stores false. All of this should behave the same afterwards; only the error type and names move.

I'll import `app.error4.AppException` aliased as `FailureError`. Every signature in the file already spells `DataResult<FailureError, …>`, so the alias keeps the edit small instead of renaming each one. The cost is that the constructor argument changes: `AppException.GenericError` takes `msg` rather than `message`, and I need to confirm that against its declaration. The preferences data source's `setUserCommander` parameter is now probably `have`. The interface method is probably now `findDeviceBySerialNumber`, so the override follows it, and callers of the old `getCharger` on the repository still need a look. The local source keeps its own `getCharger` name.

Tests should pin down four things:
- an unknown serial gives `GenericError` with "Charger not found";
- a local hit never triggers the remote fetch;
- a remote failure passes its error through unchanged;
- an empty charger list stores false for the commander flag.